Three problems with push notifications. A sound given as a file name such as "chime.mp3" plays nothing, because Android raw resources are named without an extension. A "bigimage" address in a Firebase message is ignored, so the notification never shows the picture. And when tapping a notification is what starts the game, the open is lost: there is no main listener yet, and no platform address until javaInitSDK has run. Sounds should play whether or not the name has an extension, big images should show when they can be fetched, and a cold-start open should be reported once the SDK can report it.

Today `GPPush.getSoundUri` appends the sound name unchanged after `/raw/`, so "chime.mp3" gives a resource path ending in `/raw/chime.mp3`, which matches no raw resource. `sendNotification` reads title, msg, ticker, bigmsg and sound, but never bigimage. `receiveNotification` acts whenever the `push_open` cache flag is "1". It clears the flag first, calls `GPPlatformAPI.openPushNotification`, and calls `didReceivePushUrl` only if a main listener exists. On a cold start from a tap, that first start comes before javaInitSDK. The flag is cleared, the report probably goes nowhere because the platform address is empty, and the link is dropped because there is no listener.

For the sound, I strip everything from the last dot onward, and only when `dot > 0`, so a name with no extension, or one that starts with a dot, is kept whole. The raw extras still keep the name exactly as given, so the cached `push_extras` shows `"sound":"chime.mp3"`. The test must check both the URI ending `/raw/chime` and that stored string. I also give the URI assertion the URI itself as its message, so a failure is easy to read.

For the big image, I fetch it inside `sendNotification` with a small helper built on `URL`, an `InputStream` and `BitmapFactory`. It returns null for a missing address or on any failure. A non-null bitmap replaces the style with `BigPictureStyle`, and its summary is bigmsg, falling back to msg. A null bitmap leaves the existing big-text template as it is. The fetch blocks, which is acceptable for `onMessageReceived` because Firebase probably calls it off the main thread. I still need to check whether local pushes ever reach this path with a bigimage while on the main thread. I note the threading requirement in the doc comment.

For the lost open, I considered keeping the null-listener check around the callback. That still clears the flag and drops the link. Instead I return early, before clearing, whenever `RALVATIX.getMainListener()` is null or `RALVATIX.getPlatformBaseUrl()` is empty. The open stays pending, and the first start at which both are available reports it. Past that guard the listener is known to be non-null, so the inner check can go. Clearing still happens before the report, so a later start does not report it twice.

In the tests, the remote-push case first sends a message whose image address points at a missing image. It should still post, with the `BigTextStyle` template. A second message points at a real image, lands at index 1, and should carry `BigPictureStyle` with a picture 64 pixels wide. The server fixture probably needs to serve that image, and I still need to confirm it does.

The new cold-start test saves the main listener and nulls it. It blanks `platformUrlAlpha` through reflection, because the test host has presumably already set it. Then it delivers and taps a message. For that, `tap` has to return the `ActivityController` so the test can cycle the same game activity. Opens must stay at 0 after the tap and again after restoring the listener and running javaInitSDK. After a pause, stop, restart and resume, the openPush request for pushidx 88 and `didReceivePushUrl[game://event]` must both appear. One more cycle must leave the open count at 1.